In the FEN description section class, the two regular expressions that recognise a FEN string are named `pattern1` and `pattern2`. The names say nothing about which board notation each one matches. A reader has to study the regex bodies or the Javadoc to know that one is numeric and the other alphanumeric. This matters most in the constructor, where the order of the checks decides how an ambiguous string is classified. The fields should have self-describing names, and behaviour should stay exactly the same.

The class holds two private static final `Pattern` fields. `pattern1` accepts square numbers of one or two digits, each optionally prefixed by `k`. `pattern2` accepts a letter from a to j followed by one or two digits, also optionally prefixed by `k`. The constructor tests `pattern1` first and sets `numeric` to true on a match. Otherwise it tests `pattern2` and sets `numeric` to false. If neither matches, it falls through to an exception branch. The comment above that logic already speaks of "the numeric pattern", yet the code it describes says `pattern1`. That mismatch is the readability gap.

I am renaming the fields to `numericPattern` and `alphanumericPattern` to match the wording in their Javadoc and in the constructor comment. I considered merging them into one regex with alternation, but that would blur the precedence rule. Under that rule, a string both patterns accept, such as one with empty piece lists, counts as numeric. Keeping two named fields and testing them in the same order preserves that rule and makes it readable. The regex bodies and the CASE_INSENSITIVE flag stay exactly as they are.

Both fields are private, so the rename should only touch references inside this class, and the usages I can find are the two in the constructor. I will still search the class for any other mention before finishing. No behaviour changes, so existing tests should pass unchanged. The cases worth pinning down are a numeric string setting `numeric` true, an alphanumeric string setting it false, and an empty-piece-list string like "W:W:B." resolving to numeric.